The Dupla Sena fragment declares its Firebase field with the type `b_2`, imported from `com.google.firebase.database`. That name is unclear and does not match the Firebase reference type the rest of the code works with. The field should be declared with the proper database reference type so the fragment reads clearly and compiles against the real Firebase API.

Right now DuplaSenaFragment2 imports `com.google.firebase.database.b_2` and declares `private b_2 databaseReference`. The other Firebase imports in the file are already named types: ChildEventListener, DataSnapshot and DatabaseError. Only this one is left with an unclear short name. The same `b_2` import and field pattern shows up in several other fragments and activities. So I'll fix them the same way across files rather than patch this one differently. The correct type is `DatabaseReference`, which is what `DatabaseProvider.getReference()` is assigned to in the other classes.

The fix is to swap the import and the field's declared type. Visibility stays private and the field name stays `databaseReference`, so every use inside the fragment keeps resolving. I still need to check that the method calls made on the field elsewhere in this file exist on `DatabaseReference`. I also need to check whether any listener callbacks here use other short-named types that need the same fix. The main test is that the fragment compiles and still loads its data.